The alarm list screen still sets up its title bar through the old ImmersionBar class in the immersionbar package, while the project is moving status-bar handling to a different helper in that package. This screen should follow the same entry point as the other fragments, so the title bar keeps its current status-bar spacing and no longer depends on ImmersionBar.

In initViews, AlarmListFragment calls ImmersionBar.setTitleBar with the activity and getTitleBarView(). Then it cancels all notifications through NotificationHelper and clears the stored "key_alarm_info" preference. The status-bar API in com.cydedex.immersionbar is being consolidated, and other fragments are switching their calls too. HomeDeviceFragment is moving from setStatusBarView to StatusBarHelper.initBar. MeFragment uses a class whose name is unclear. So this fragment should use StatusBarHelper.setTitleBar with the same two arguments and swap its import to match.

I keep the title-bar variant rather than initBar. This screen passes a title bar view, not a status bar view, so setTitleBar fits it better. I still need to check that StatusBarHelper.setTitleBar exists and accepts an Activity and a View. I also need to check that it treats a null or detached title bar view the way the old call did. The notification and preference lines stay as they are. A test should check that the title bar still gets the status-bar padding and that opening the list still clears pending notifications.